The curve-drawing helper's touch handler is named as if it were the free-draw handler. The canvas calls it for both arrow and curve modes, and that makes the dispatch read as though the wrong tool is being invoked. Rename it so the name matches the curve behaviour, without changing how drawing works.

In the canvas's touch handling, the drawType check sends DRAWTYPE_FREEDRAW to FreeDraw.onTouchEventFreeDraw. It sends both DRAWTYPE_ARROW and DRAWTYPE_CURVE to CurveDraw.onTouchEventFreeDraw. That CurveDraw method keeps its own static list of PointF points, so it is a separate implementation from FreeDraw's, but it carries FreeDraw's name. Anyone reading the dispatch could easily think the curve and arrow branches were wired to free drawing by mistake. I'm renaming the CurveDraw method to onTouchEventCurveDraw and updating both call sites in the canvas.

I'm keeping this to the name only. The body, the parameters and the boolean result stay the same, so the canvas still gets the same result it uses to decide whether to take the gesture. The arrow branch will still go to the curve handler. Whether arrows need their own handler is a separate question. Other callers of the old name still need a search, because a leftover one would stop compilation. The compiler covers the rename, so a behavioural test only needs to confirm that the curve and arrow modes still draw as before.